The engine factory hands out the group call session factory through an accessor called getArContentsManager, and the backing field has the same name. The name is misleading. The object it returns is a GroupSessionFactory, which sets up calls, registers and unregisters, holds client config and notifies listeners. It has nothing to do with AR contents, and EngineFactory already has a separate AR contents manager. Every caller reads as if it were reaching into AR code. The accessor and field should be named for what they return, and all callers, including tests, should use the new name. Behaviour stays exactly as it is.

Right now EngineFactory keeps two similarly named members. One is arManager, an ArContentsManagerImpl. The other is arContentsManager, typed GroupSessionFactory and built during initialization as a GroupSessionManagerImpl. The public getter getArContentsManager returns the second. In GroupSessionHandler, every group-session path goes through that getter. That covers adding the factory listener that attaches and detaches session listeners, configureSdk's setClientConfig, reEnter and requestCall, setupCall for outgoing calls, register, and unregister. Anyone reading those sites would reasonably think they touch the AR subsystem, especially since a real AR manager sits right next to it.

The problem is purely one of naming. The behaviour is fine, but the identifier describes the wrong thing, and that invites mistakes. Someone could look for AR logic in the session factory, or mix up the two managers. The fix is to rename the field to groupSessionFactory and the getter to getGroupSessionFactory, which matches the declared type.

I considered keeping getArContentsManager as a deprecated alias that forwards to the new getter. That would let callers migrate slowly. But every caller is inside this project, and a lingering alias keeps the confusing name alive. A clean rename lets the compiler find every use. I also won't rename the GroupSessionManagerImpl class or the arContentsManagerTime timing step in the initializer here. Those are separate naming questions, and touching them widens the change for no functional gain.

In GroupSessionHandler the edits are mechanical. Each getArContentsManager() call becomes getGroupSessionFactory(), with identical arguments and the same surrounding logic. The pendingRegistration assignment and the comment about unregistering only a registration made in this process stay exactly as they are. Outside this file, PresentCallTask and the tests SmallGroupSplitTest, CallScreenJobsTest and EngineJobsTest call the old getter and must switch too. CallScreenJobsTest reads a private field named "listeners" on the factory by reflection. That field belongs to the session factory implementation, not to EngineFactory, so the rename doesn't affect it. Still, I should check that no reflection or string lookup anywhere targets EngineFactory's "arContentsManager" field by name. The compiler wouldn't catch that. Other modules or build variants might also call the old getter, so a project-wide search is needed before removing it.

One edge case is initialization order. The getter still returns null until initialize has built the GroupSessionManagerImpl. Callers that ran before that still see null, because nothing about timing changes. The rename must not accidentally move the assignment, or point the getter at arManager by mixing up the two fields while editing.

For tests, the existing suites already exercise the getter end to end. EngineJobsTest initializes the factory and registers through it. SmallGroupSplitTest sets up a call and waits for members. CallScreenJobsTest attaches a listener. If these pass after switching to the new name, that confirms the getter returns the same initialized instance, and that sessions, registration and listener wiring behave as before. Compiling the whole project is itself the main check that no caller of the old name remains.